After a one-year plan purchase, the dashboard currently opens as though the user had bought the lifetime plan and shows the lifetime confirmation. A one-year buyer should be taken to the dashboard with no premium dialog, since none exists for that plan. The premium state and the stored plan should stay as they are.

Today PurchasePlanActivity puts PLAN_PURCHASED_MONTHLY on the intent for a monthly purchase and PLAN_PURCHASED_LIFETIME for every other plan. That means a one-year buyer lands on MainActivityDashBoard flagged as lifetime and is told of a plan they never bought. The dashboard only reads the monthly and lifetime booleans. The simplest honest fix is to put the plan type itself as the extra key. The one-year flag then arrives under its own name, which the dashboard ignores, so no dialog opens. I prefer this to adding a one-year dialog, because none exists, and to a ternary with a third branch.

The existing test asserts the lifetime extra, so it must flip. The new test should check that PLAN_PURCHASED_ONE_YEAR is true and PLAN_PURCHASED_LIFETIME is false. It should then launch MainActivityDashBoard with that intent, idle the main looper, and assert that no fragment tagged "premiumDialog" appears. Premium and the stored "PLAN_PURCHASED_ONE_YEAR" pref stay asserted.